The test instructions screen, along with the environment check, company list, candidate waiting and candidate login screens, shows text in the system font instead of the Arial font the app uses elsewhere, so the exam flow looks inconsistent. These screens should render in the app font. Their listeners should also be plain anonymous classes rather than lambdas, which is probably the style the rest of the project follows.

Right now onCreate in TestInstructions inflates activity_test_instructions, looks up relativeLayout and the start_test button, and disables that button. It then wires the button's click to startTest() through a lambda. Nothing touches typefaces, so every TextView and Button keeps the default font. The fix is to load Arial from assets with Typeface.createFromAsset and pass it, with the root view of android.R.id.content, to Parameters.setAppFont. That helper probably walks the view tree already, which beats setting a typeface on each widget by hand. I do it immediately after setContentView so the inflated hierarchy exists.

One edge case: views created later, such as fragment content, recycler rows or any text shown after the instructions load, probably won't be covered by that single pass and still need a look. The asset "arial.ttf" must also exist, or createFromAsset fails at startup. I keep the lambda-to-View.OnClickListener rewrite a pure style change, since the click still calls startTest() and start stays disabled until later. The same font block and anonymous-class rewrite go into EnvironmentCheck, CompanyList, CandidateWaiting and CandidateLogin. A test should check that the start button uses the Arial typeface, is still disabled on launch, and calls startTest when clicked once enabled.